The generated binding classes call static helpers on ViewDataBinding whose names are opaque single letters or do not match across files: one file uses `m` and `i`, another uses `inflate`. This is inconsistent and hard to follow. All binding classes should inflate and bind their layouts through the same clearly named ViewDataBinding helpers, so the code is readable and keeps compiling once the base class settles on those names.

In DocumentsRecycleritemBinding, both `inflate` overloads go through ViewDataBinding's static method `m`, passing the inflater, R.layout.documents_recycleritem, root or null, attachToRoot or false, and the component. The two-argument `bind` goes through `i` with the component, view and layout id. What these names mean is unclear from the call sites. Sibling bindings are inconsistent too: some use `m`/`i`, and others call a generic `inflate`. I'm pointing these calls at `inflateInternal` for inflation and `bind` for binding. The arguments and the casts to DocumentsRecycleritemBinding stay the same, so the existing comments still hold: with attachToRoot true the root must be non-null, and the parentless overload gets no parent layout params.

I'm keeping the explicit casts here instead of switching to the generic `<T>` call form that some siblings use. The goal is a rename that does not change behaviour, not a restyle. Other bindings need the same treatment: RfiDocumentLayoutBinding, FragmentTopUpRechargeBinding, PaymentReviewLayoutBinding, and the Jtc list bindings. ViewDataBinding probably needs static methods with exactly these names and parameter orders. That still needs a look, especially the `bind(Object, View, int)` shape, since the class may already have other methods called `bind`. A test should check that inflating and binding documents_recycleritem still returns a DocumentsRecycleritemBinding whose root is attached when requested.